BaseFragment only tracks subscriptions of the project's own Subscription2 type. The Subscription that RxJava hands back when code subscribes to an rx.Observable cannot be registered with addSubscription for automatic cleanup on destroy. Fragments should be able to register standard RxJava subscriptions and have them released with the fragment, as they are today.

Right now BaseFragment keeps a List of Subscription2. addSubscription takes a Subscription2, and unsubscribeSubscriptions walks that list, skipping null entries and ones that are already unsubscribed and calling unsubscribe on the rest. The only methods it uses are isUnsubscribed and unsubscribe, and rx.Subscription has both. So I can switch the list's element type, the addSubscription parameter and the loop variable to rx.Subscription, and swap the import. The cleanup logic and the comments about living until onDestroy stay the same.

I considered keeping Subscription2 and wrapping each RxJava subscription in it. That adds an adapter for no benefit, because the fragment already relies only on the shared two-method contract. Callers of addSubscription that still pass Subscription2 need a look: they either move to rx.Subscription or stop compiling. SearchHistoryFragment holds its own field of the old type and has to change the same way. A test should register an rx.Subscription, drive the fragment through onDestroy, and check that it ends up unsubscribed. Null entries and already-unsubscribed ones should be skipped without error.